Gift card orders written for a funding card carry only the bare ids of the funding card and the product, not their paths. The code that reads an order later resolves these references as paths, so it cannot find the card or product. The backend then cannot process the order, and a refused order does not show in the purchase history as failed. Orders should reference both by their full path.

Both order-creation paths in GiftCardProductServiceImpl build SyncObjectReference values from `.id`. One path writes an order for a brand-new funding card under the user's funding-cards collection. The other uses an existing funding card identity. Both use `productIdentity.id` for the product. That id is only the last segment of the resource. The readers of the order resolve references with toResourcePath, so they probably end up with a path that points nowhere. The old comment saying "only the id … goes into the order" describes the mismatch rather than a design choice.

The fix is to pass `asString()` of each ResourcePath, and of the random resource for the new card, in both functions. This is simpler than changing every reader to rebuild paths from the collection, and it matches what they already expect. I need to make sure every place that writes a funding card or product reference changes together, so no order mixes the two forms. The comment also has to be rewritten. A test should create an order for a saved funding card that the backend refuses, then check that it shows up in the purchase history as failed. That proves the references resolve end to end.